A process that calls a web service through the WSDynamicInvoker Java action does not get a reply when the request document contains an empty element, such as a name left blank and written as <name/>. Requests with filled-in elements work, so the same plan breaks only because one field happens to be empty. An empty element is valid input and should go out like any other, with the service's response stored in the target data item.

The existing action test already covers the normal case: invokeService gets the WSDL from a data item, plus the service and operation names and the names of the request and response items, and the response ends up containing "Hello, Ann!". What it never tries is a request where an element has no content. I expect the fault is in how the invoker turns the request XML into the outgoing message. An element with no text or children is probably skipped, or it trips the value mapping, so the call fails or nothing is sent and the response item stays empty. I still need to look at that conversion path to confirm this before changing it. The fix belongs there, in treating an empty element as a present field with an empty value. Dropping it would change what the service receives, and requiring callers to fill every field is not acceptable.

The test builds a plan like the existing one, with a Start node, an activity whose prologue runs the invoker, and an Exit node. The request is <hello><name/></hello> and the response item starts out empty. The action runs asynchronously, so the test reads the response item up to 20 times with 500 ms waits and stops once it is non-empty. It then checks only for "Hello, ". With an empty name I should not rely on exact text after the comma, and that check still shows that a real reply came back.